The bees toolbar keeps showing stale account entries when the number of accounts stays the same. For example, if an account's details change, or the current account switches between two equally sized lists, the toolbar is not updated. The toolbar should always show the latest account items. A full account reload should still happen only when the count changes.

Right now refreshBeesToolbarAccounts builds the normalized account list and clears the refreshing flag. It marks only the entry matching mainActivityViewModel.currentNormalizedAccount with a current id and clears the id on all others. It then replaces accountItems on every call. The toolbar itself is only touched when beesToolbar.accountsCount differs from accountItems.size, so with an unchanged count the freshly built items never reach the toolbar. That means changes to current-account marking or to item content are silently dropped.

I want beesToolbar.setAccounts(accountItems) to happen on every call. accountSelectionViewModel.reloadAccounts() should stay gated on the count mismatch, because reloading on every refresh is probably more expensive and could loop back into another refresh. I'll add an else branch so the count check still decides about reloading. The comments that say the toolbar is left unchanged need rewording. A test should assert that setAccounts is called with the new items when the count is equal. It should also check that reloadAccounts is invoked only when the count differs, and that the refreshing flag is cleared in both paths.